In the dynamic video detail screen, the parameter of the method that opens the share/more dialog is named `visibility`. The value is actually the dialog flag handed to `setFlag`. The misleading name makes the code harder to read and maintain. The parameter name should describe what the value really is, with no change in behavior.

Right now `shareDynamicVideo` takes a String called `visibility`. It builds a fresh `DialogDynamicMore` on every call where `detailBean` and its `dynamicUser` are non-null. When the string is non-empty it passes it to `dialogDynamicMore.setFlag`. The string is only ever used as that flag. Nothing about visibility is applied in the method, so the name suggests meaning the code doesn't have. I'm renaming the parameter to `flag` so it matches the setter it feeds. I'm not adding a separate type or constant, because that would be more than the method needs.

This is a purely local rename. The empty check, the `setFlag` call and the rest of the method stay as they are, and callers pass positional arguments, so no other code has to change. Behavior should be identical. A test, if any, only needs to confirm that a non-empty string still reaches `setFlag` and an empty one is still skipped.